The sealed result type used for remote calls is named `Result2`, which says nothing about its purpose and reads like a leftover. It should be renamed to something that describes a call outcome. Every user of the type should be updated to the new name, and call behaviour should stay the same.

`BaseTracker.runBlockingSafe` runs a suspending block on `Dispatchers.IO`. Any exception the block throws becomes a `Result2.Failure` carrying `CallError(defaultCode = -3, cause = e)`. The type itself is a sealed class in `app.result` with `Success` and `Failure` variants. Its name is the only problem. The type is referenced in several places: `SafeRunner.safeApiCall`, the server list's `when` branches, and both tracker classes, some of which use the fully qualified `app.result.Result2`. I am renaming the class to `CallResult` rather than adding a typealias. An alias would leave two names for one type, and the old one would never go away.

In this file that means changing the import, the parameter and return types, and the constructed `Failure`. The catch behaviour and the -3 code stay exactly as they are. I still need to search the project for every remaining `Result2` reference, including fully qualified ones and ones in comments, so that nothing fails to compile. No new test logic is needed. The existing tests should still pin down that an exception inside the block comes back as a `Failure` with defaultCode -3 and the original cause.